After a shopper adds a product to the bag, the confirmation sheet that opens should show the cart's current total beneath its buttons. The product test checks that the item lands in the cart, but never checks what the sheet displays. It should confirm the total is actually visible and capture a screenshot.

In ProductJobsTest, the add-to-bag step taps addToBagButton and waits until sara's cart state holds product 1001. Then it moves straight on to the wishlist check. Nothing looks at the sheet that opens after the tap, so the test cannot catch a total that is missing, empty or pushed off screen. I plan to wait for the fragment tagged "SuccessBottomSheet" to have a view, cast it to DialogFragment, and then wait on its tvCartTotal text view.

Checking only the text is not enough. A view can hold the right string and still be clipped below the buttons or have no height. So I require three things: the text matches "Cart total: " followed by something, getGlobalVisibleRect returns true, and the height is above zero. That needs the Rect import. I don't pin the amount because it depends on the cart's contents. The check sits after the cart-state wait because the sheet may appear slightly later. Last, AppRun.shot takes a "product-added" screenshot so the layout can be reviewed.